PackManifest.isPackChanged compares the manifest entry's sha256 against pack.author through an unclear helper, cd.k_2.b, and its doc comment names that helper too. A reader cannot tell what the comparison means. The code and comment should use a recognisable null-safe equality check, matching how the other files do it.

Right now isPackChanged looks up the manifest entry by pack.getQualifiedName(). It takes the entry's optString("sha256"), or null when there is no entry, and returns the negation of cd.k_2.b applied to that value and pack.author. The doc comment repeats the name cd.k_2.b, which says nothing about what the comparison does. The other files touched alongside this one use cd.k_2.b in the same equality role, and they switch it to Intrinsics.areEqual. That suggests the helper is an equality check that tolerates null on either side, and I still need to confirm that.

I'll import kotlin.jvm.internal.Intrinsics here and call Intrinsics.areEqual with the same two arguments. I'll also update the comment so it names the real call. The behaviour should not change: a missing entry gives null, and comparing null with a non-null author returns false, so the negation is true and the pack counts as changed. Tests should cover three cases: a matching sha256 returns false, a different value returns true, and a missing entry with a non-null author returns true.